The printed and stored result text for the manual oil charge step is wrong. Under the "inject oil" heading it shows refrigerant amounts, actual and target, taken from the charge values. It should instead give the actual and target amounts of oil and of dye injected, in grams, so the service record shows what was really charged.

At present the result text in Mask_manualservice_chargeoil_result_stepImpl adds a bare #INJECT_OIL# label line. It then adds two #REFRIGERANT# lines whose "ist" and "soll" values come from control.getValue("charged_amount") and control.getValue("chargerefrigerant"). That probably came over from the refrigerant charge result step and was never adapted. For an oil charge it gives the wrong quantities under a misleading heading.

The step already has edit fields for oil and dye, each with an actual and a target value: edit_oil_ist, edit_oil_soll, edit_dye_ist and edit_dye_soll. I take the text from those fields, as the quickcheck result step does with its edit fields. Reading control values would mean guessing key names that I can't be sure exist for this step. I build four lines with the same layout as before: label, " ist:" or " soll:", the value, then #GR#. This needs an #INJECT_DYE# label in the label resources, which I still need to check. The error block after these lines stays as it is. A test should check that the text holds the four oil and dye lines with the field values, and no refrigerant lines.